The counter-espionage parser for infiltrated alliances is written against JSON types and accessors with unclear short names. Readers cannot tell what the code does without guessing what each one means, and it does not match the Gson API used elsewhere in the app. I want it to use the standard Gson element, object and primitive types and their named accessors, in line with its sibling parsers. Behaviour must stay exactly as it is: missing numeric fields become 0, a missing name becomes null, and a null helper still fails before the item is built.

Right now `InfiltratedAlliancesParser.parse` takes an element of type `p` and calls `i()` on it to get an object of type `r`. It requires the helper to be non-null, builds an `InfiltratedAlliancesItem`, and reads five fields through `getPrimitive`, each as a value of type `s`. For `missionId`, `id`, `spyCount` and `espionageLevel` it calls `g()` and falls back to 0. For `name` it calls `k()` and falls back to null. The logic is fine. What hurts is that none of these names say anything, so every reader has to work out what `g()` or `k()` return.

From how they are used, `p`, `r` and `s` are probably Gson's `JsonElement`, `JsonObject` and `JsonPrimitive`. That makes `i()` `getAsJsonObject()`, `g()` `getAsInt()` and `k()` `getAsString()`. So I am swapping in the real Gson types and named accessors instead of wrapping the old names or adding helpers. I keep the structure as it is: the null checks and defaults, the `Objects.requireNonNull` on the helper before the item is built, and the existing comments, which still hold. Anything beyond renaming would make the behaviour harder to verify.

This cannot be done in this file alone. `JsonParserHelper.SingleElementParser` must declare `parse(JsonElement)`, and `getPrimitive` must accept a `JsonObject` and return a `JsonPrimitive`, or the override and assignments will not compile. That helper and interface still need a look. The same rename applies to the sibling parsers: `InfiltratedUsersParser`, which also reads a boolean `inDynasticMarriage`, `SpyMissionParser`, which implements the deserializer interface and reads `travelTime` as a long, and `AlliancesItemReader`. They should all move together so nothing keeps importing from the old package.

The edge cases stay as they are. A null element still throws when it is dereferenced, and a missing field still falls back to the default. A field that is present but not numeric would probably still throw from `getAsInt()`, as it likely did before. A test should parse an object with all five fields and check each setter's value. A second should parse an empty object and get zeros and a null name. A third should build the parser with a null helper and confirm a `NullPointerException`.